The transparent-background branch of MomoMKWebActivity sets mkWebView, rootLayout and swipeRefreshLayout backgrounds with a bare literal 0. A reader has to know that 0 means fully transparent. The code should say "transparent" outright, with no change in behaviour, so the intent is clear to maintainers.

In the branch commented as removing the webview and activity background, the activity calls setBackgroundColor(0) on mkWebView, on rootLayout when it is non-null, and on swipeRefreshLayout when it is non-null. As an ARGB int, 0 is fully transparent, but the code never says so, and the same literal in three places reads like a placeholder. The same cleanup is going on elsewhere: an adapter is dropping 17, -1 and -2 in favour of Gravity.CENTER, Color.WHITE and WRAP_CONTENT. I want to use Color.TRANSPARENT here as well.

Color.TRANSPARENT is 0, so the behaviour does not change. The null checks and the empty first branches stay exactly as they are. I only swap the argument and leave the control flow alone. The file probably needs an android.graphics.Color import, which I still need to check. No test is needed beyond confirming the backgrounds are still transparent.